The view utilities no longer build against the updated visualization specification API. A categorical domain now hands back its variables directly instead of wrapper references, and a source's row iterator is typed more loosely. Trimmed-label detection, reading a source column's values, and carrying statistic sorts over to the matching categorical domains should all work exactly as before. Whether a label counts as trimmed and which sort ends up on which domain must not change. This matters because the surrounding modules are moving to the new API at the same time, and this file blocks the build until it follows.

Two places in this class collect statistic sorts and map them back to domains. The first builds `sortInfoMap` from each sort's parent `CategoricalDomainSpecification`. The second walks all categorical domains of the visualization and calls `setSortChild` on the ones whose variable id is in the map. Both call `getVariableReferences()` and unwrap the single entry with `refs[0].getReference().getId()`. That method now returns `VariableSpecification[]`, so the wrapper step has gone. The id has to come straight from `refs[0].getId()`, and the `VariableReferenceSpecification` import becomes unused. The guards stay as they are: null or anything other than exactly one variable is skipped, and when several sorts share a variable the last one still wins. Both loops must key on the same kind of id, or sorts will silently stop reaching their domains. Using the variable's own id in both places keeps them in step.

The column read casts the source to `ArraySource` and iterates over one source variable. Its `iterator` now yields `Iterator<? extends Row>`, so the local variable needs the wildcard type too. A cast back to `Iterator<Row>` would also compile, but the wildcard is honest and matches how other callers of the same method are being updated. The loop only reads rows, so nothing downstream changes. The existing `@SuppressWarnings("unchecked")` can stay for now. It probably no longer suppresses anything, but removing it is not needed for this change.

For trimmed-label detection, `PositionedText.makeWithinShape` is called with two literal zeros. I plan to pass the fourth argument as `0.0`. That probably lines the call up with a double parameter or picks the intended overload under the new signature, and it is worth a check against the method itself. The value stays zero, so the visible-character count compared with the full text length should not change.

Other callers of these APIs are being updated too, such as places using `getPanelingVarForLevel` and `ReferenceSpecification.getReference`. Any further uses of `getVariableReferences()` in the project still need a look. A test should check three things. A statistic sort under a single-variable categorical domain is attached to every domain over that same variable. Domains with zero or several variables are left alone. A label laid out in a narrow shape is still reported as trimmed, while one that fits is not.